The JPEG re-encoding path in PictureEffectiveData still resolves its encoder through the old codec-finder helper and imports ImageCodecInfo from the encoding package. The encoder lookup and the codec info type have moved. This code needs to point at their new homes so it compiles and keeps re-encoding pictures as JPEG at quality 100.

PictureEffectiveData re-encodes a bitmap as JPEG with quality 100. It gets the encoder from CodecFinder.findEncoder(ImageFormat.getJpeg()), builds an EncoderParameters whose first entry is Encoder.QUALITY set to 100L, and saves into a MemoryStream. The internal layout is changing. Encoder lookup now lives in an EncoderLookup class in the imageutils package, and ImageCodecInfo now lives in the codecs package rather than the encoding package. Until I repoint the imports this file will not compile. I want to keep the call shape the same: one static lookup that takes an ImageFormat and returns an ImageCodecInfo. That makes this a plain switch to EncoderLookup.getEncoder, and the parameters and the save call stay as they are.

Other call sites of CodecFinder and the old ImageCodecInfo probably need the same update, so I'll grep for them. I also need to check whether getEncoder returns null for unsupported formats the same way findEncoder did. If it does, a null here would reach bitmap.save in the same way as before. A test should re-encode a picture through this path and assert that the output is a valid JPEG.